Screens that switch between loading, content and empty states do so with bare child indexes 0, 1 and 2 on their view flippers. Readers have to check the layout or a nearby comment to know what each number means. The code should name the state it shows, so that slot mix-ups are easier to catch.

In the org chart screen, the sync check shows child 0 while the employee table has never synced. When there is no root, it shows child 2 and wires up the session handoff error handling. Otherwise it shows child 1. These numbers are repeated in the PTO, people, inbox, web view and metrics screens. In some places a comment explains them, such as "Child 2 holds the empty-state view". Some screens also read the empty child with getChildAt(2) to set its text.

I will replace the indexes with the shared names LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. They are probably defined once on the common network base classes so every screen resolves to the same values, and I need to confirm they keep 0, 1 and 2 so that no layout changes. Per-screen constants would let the meanings drift apart. getChildAt calls must use the names too. Comments that still say "child 1" can stay accurate but are worth a look. A test should confirm each state still shows the same child as before.